The printer protocol constants spell every command letter and ASCII switch value the long way round: they build a one-character String, turn it into a char array, take the first element and cast it to byte. It works, but the tables are hard to read and review. The intent of each command is buried, and the ASCII-digit switches are hard to tell apart from the raw numeric font bytes at a glance. I want these definitions to read plainly, as the letters and digits they are, while every byte sent to the printer stays exactly the same.

Right now every letter code in BTPrinterProtocolConstant is written as (byte) "B".toCharArray()[0], and the same goes for the ASCII switches ON_VAL and OFF_VAL and the slot digits used by the store-logo, print-logo and barcode commands. Each one builds a String, copies it into a char array, indexes element zero and narrows it to byte. The result is correct: 'B' is 0x42 and '1' is 0x31. But the noise hides the point of each row. The class comment on ON_VAL already has to explain that it is the character '1' and not the number 1, and the font-type comment has to warn that its parameter is a raw 0 to 6. Both comments only exist because the code does not make that distinction visible.

Java lets a char literal stand directly in a byte context when it is a constant expression whose value fits in a byte. That covers a static final byte field and each element of a byte array initializer. Every character here is plain ASCII below 0x80, so 'B', '@', '0' and '9' can be written as they are, with no cast and no String. Once that is done, the font entries with 0x00 to 0x06 sit right next to { 'S', '0' }, and the difference between a raw byte and an ASCII digit is obvious. I keep the existing comments, since they still say something true.

I could have added a small helper that turns a String into a byte. That would still hide the literal behind a call, and it would add a method for no gain. Charset-based encoding would be even heavier. Plain char literals are the simplest option and express the protocol directly.

One side effect needs care. ON_VAL and OFF_VAL currently come from a method call, so they are not compile-time constants. Once they are initialised from literals, they become constants, and the compiler inlines their values into any class that references them. Their values do not change, so the behaviour is the same. It does mean stale class files elsewhere would keep the old values if these ever changed, and code in other classes could now use them as switch case labels. That is harmless. There is also a small gain in strictness: a character above 127 now fails to compile instead of being silently truncated by the cast. None of the current characters comes close to that limit.

Other places in the project may use the same toCharArray idiom for building printer bytes, and they are probably worth a look so the style stays consistent. I won't assume they exist. The comment warning that byte[] keys use identity equals and hashCode is unrelated to this change, and I leave it and the map it describes alone. The arrays are still distinct instances, so identity lookups behave as before.

A test should pin down the exact bytes, because the whole point is that nothing on the wire changes. ON_VAL should equal 0x31 and OFF_VAL 0x30. CMD_BOLD_ON should equal the pair 0x42, 0x31, and CMD_UNDERLINE_OFF the pair 0x55, 0x30. CMD_SELECTFONTTYPE_SIX should end in the raw 0x06, not '6'. CMD_RESETPRINTER should be the single byte '@', and CMD_FEEDPAPER should have length one. CMD_STORELOGO_RAM should carry 0x39 as its second byte. Comparing with Arrays.equals against hex literals, rather than against char literals, keeps the test independent of the new style.